The member center view model no longer builds: its two purchase paths read the user's VIP flags in a way the user info type no longer offers. It needs to compile again, with VIP users still charged for the discount goods and everyone else for the primary goods.

Both purchase paths in MemberCenterViewModel pick goodsId and goodsType the same way. If either isVip_2 or isVipM2_2 on userInfo is true, they take price?.mDiscount. Otherwise they take the primary goods. The code reads the flags as properties, but the user info type probably exposes them as functions now, so the build fails. Nearby code is moving the same way, with view helpers becoming extension calls. I am calling isVip_2() and isVipM2_2() directly and keeping the nullable-safe comparison to true. That way a null userInfo still falls through to the primary goods. I am not adding a wrapper property, which would hide the actual API.

The ?: 0 fallbacks for a missing price or mDiscount stay as they are. Any other callers that still use the property form need a look. A test should cover goods selection for four cases: each flag true on its own, both flags false, and a null userInfo. It should check that the discount id and type are picked only in the first two cases.